Across the app, view lookups and list element reads still cast their results explicitly, as in `(Button) findViewById(...)` and `(JobsTable) getJobList().get(...)`. With a generic `findViewById` and a typed job list these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop.

In `Signatures.onCreate` I cast each view lookup: `FrameLayout` for `myview`, `EditText` for `item_name`, `Button` for `btnFinish` and `btnCancel`, and `TextView` for `lblTerms`. Since `findViewById` probably returns a generic `T extends View` here, each cast is redundant, because the assignment target already fixes the type. The same pattern shows up in the adapters' ViewHolder setup, in the `DrawerLayout` lookups in `Roadtrak`, `Options`, `Walkaround` and `InitLayout`, and in the `(JobsTable)` casts on `ResourceManager.getJobList().get(position)`. Those list casts only compile without the cast if `getJobList()` is declared with a `JobsTable` element type, and I need to confirm that.

I am dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. The runtime behaviour does not change. The inferred type still checks at the assignment, so a view with the wrong type still fails with a ClassCastException.

One edge case: where a lookup result is passed straight into a method call, such as `ResourceManager.setLlVehicleSelect(findViewById(...))`, inference has to resolve against that parameter type, so I leave those calls as they are. A clean build is the real test. It should compile with no new errors and with the redundant-cast warnings gone, and the signature screen should still show its buttons and terms text.